The placeholder list model returns a raw integer as its default layout id. That number is only valid for one particular resource build. If resource ids change, the model could inflate the wrong layout or crash. It should always point at the discover placeholder layout.

In PlaceHolder_, getDefaultLayout returns the literal 2131493048. Resource ids are assigned at build time, and they can shift whenever layouts are added, removed or reordered. A hard-coded value like this can silently end up pointing at some other layout. I want the method to return R.layout.item_discover_placeholder, which means importing com.zenlalia.android.R. The id then resolves against whatever the current build generates. The comment about this being the fallback layout still holds.

I'm choosing the symbolic reference over keeping the number and documenting it, because documentation doesn't stop drift. The layout file item_discover_placeholder probably already exists, but I need to confirm it is present under that exact name, or the reference won't compile. Other generated models in the project may carry the same kind of literal and probably deserve the same fix. A test should inflate the model's default layout and check that the expected placeholder view is produced.